Several activities that parse server JSON with Gson still wrap every `gson.fromJson(element, SomeType.class)` result in an explicit cast to the same type. The same is true of the getter on a typed list, such as the first entry of the teacher's subject list. These casts add nothing: the generic signature already returns the right type. They clutter the parsing loops, trigger redundant-cast warnings, and make readers wonder whether the types might differ. The wanted outcome is the same parsing behaviour with the needless casts gone.

In this activity, the loops that build subjects, shell-image questions, subject counts and monthly calendar wrong items each call `gson.fromJson(e, X.class)` (sometimes through `BaseActivity.gson`) and then cast the result to `X`. Gson's `fromJson(JsonElement, Class<T>)` already returns `T`, so each cast repeats the target type and has no effect at runtime. The iterator casts to `JsonElement` are a separate matter. They depend on whether those iterators are raw, so I leave them alone and stay narrow.

The fix is to drop only the redundant casts on the `fromJson` results. I could also convert the while/iterator loops to for-each loops, as the question-list loop already does. That would change more lines than the cleanup needs, and it would involve the raw-iterator question. The null check on `temp` and the selection logic around it stay exactly as they are, since removing a same-type cast cannot change a null result or the element type.

The same cleanup probably belongs in the other activities that parse this way. One is the version lists for Chinese, English and math built from `VoteBookData`. Another is the `(String)` cast on `getTeachSubjectList().get(0)`, which only works without a cast if that list is declared as a typed `List<String>`, so I should confirm that. No test should see any change: a compile without redundant-cast warnings, plus a quick pass over subject loading, question lists and the monthly wrong-item calendar, is enough to confirm the lists fill exactly as before.